On devices running Android 5.1 and older, tapping the "set as ringtone" control in the player never sets the tone. The app shows the permission toast instead, even though on those versions the write-system-settings permission is granted at install and there is nothing for the user to turn on. Older-device users should have the chosen recording set as the ringtone on the first tap, with the usual confirmation message, and no prompt to grant anything.

In PlayerActivity, the permission check used by the tone setters only has a real branch for API 23 and later. There it asks the system whether writing settings is allowed, and if not it opens the settings screen and returns false. When that version branch is skipped, control falls through to a final `return false`. The doc comment even records this: below API 23 it always returns false, so the setters only show the permission toast. That is simply the wrong answer. WRITE_SETTINGS needs no runtime grant before Marshmallow. The fix is to make the fall-through return true and to reword the comment to explain why. I am not adding a second version check in each setter, because the helper is the one place that decides. Adding a separate request call for old versions is also no good, since `requestWriteSettingsPermission` is already guarded by `>= M` and would do nothing.

To test this in PlayerTest, I force `Build.VERSION.SDK_INT` to LOLLIPOP_MR1 through ReflectionHelpers and restore it in a finally block so other tests are not affected. I also set the app-op to MODE_ERRORED, which proves the old path ignores the grant state. Then I click `imageView4` and assert two things: the default ringtone URI becomes the agressivo raw resource, and the latest toast reads "Tiziu Agressivo definido como toque de chamada!". The existing API 23+ test, where no grant leads to the settings intent and no ringtone being set, still has to pass unchanged.